Several animation listeners read the animated value by converting it to a string and parsing it back into a number. Callers of the screen-width helper also convert its result to Float every time. This is wasteful and noisy. Animation values should be read directly as their real type, and the extra conversions at the call sites should go away.

In MainActivity, the status bar colour animation is built with ValueAnimator.ofArgb. Its update listener turns animatedValue into a String and then parses it with Integer.parseInt. This only works because the value is an Int whose text form happens to parse. It allocates a string on every frame and hides the real type. The same pattern shows up elsewhere: ofInt listeners parse strings, and an ofFloat listener calls toString().toFloat(). I'll cast animatedValue directly, as Int for ofArgb and ofInt and as Float for ofFloat. Each cast matches the type its animator produces, so no ClassCastException should occur.

The exit animation passes AndroidUtils.getScreenWidth(this).toFloat() to x(). Dropping the toFloat() only compiles if getScreenWidth returns Float. Changing its return type probably belongs to this same effort, but I still need to check that every other caller of getScreenWidth compiles after that change. LevelDataView needs the same update. A test should confirm that the status bar colour and peek height still reach their exact end values.